The game-detail screens are hard to read and maintain because of inconsistent naming and needless noise. In the category fragment, a field is named with a capital letter like a class. Lookups into the category list and its game list carry explicit casts even though the elements are already typed. Related classes have misspelled identifiers, such as a view holder class name, a details-request method and a status-bar flag with an unclear name. Please bring the names in line with normal Java conventions and remove redundant casts. Behaviour stays exactly the same: same category shown, same banner logic, same adapter contents.

In the fragment, the field for the category flag is spelled CategoryFlag. Java fields start lowercase, so at a glance it reads like a type. It is used in three places: it is set from the CategoryListDTO at the given position, compared with "ranking_type" to choose between the banner image and the text hint, and passed into FragmentTestAdapter. The code also casts getCategoryList().get(position) to GameDetailBean.CategoryListDTO twice, and each getGameDetailList().get(i) to GameDetailListDTO in the loop that copies the task range. The adapter's own list is declared with GameDetailListDTO elements, so the lists are probably already generic and the casts add nothing. I should confirm the bean's getters return typed lists before I drop them, or the code will not compile.

I am doing a plain rename and removing the casts, not reshaping the logic. The empty-string check on the task range, the size check, the index loop and the copy into allList all stay as they are. Rewriting them is tempting, but it would mix a behaviour change into what should be a pure cleanup. The copy into allList matters: it keeps adapter edits from touching the bean's list, so it must stay.

Other files get the same treatment. GameDetailsActivity renames seet to darkStatusBar, shuju to showCategory, and getGameDtailsInfo to getGameDetailsInfo. Both adapters rename myViewHodler to MyViewHolder and OnItemClick to onItemClick. Every implementer and caller of the click interface has to follow, so I need to search the project for them. No test should see any difference. A quick check would open a "ranking_type" category and confirm the banner shows and the hint hides, open any other category and confirm the reverse, and confirm each row receives the category's task range.